The data binding classes in the fiat module (for example the completed-buy order fragment, ads activity, pay-method items and buy dialog) have no static way to inflate their layouts into a parent. Callers cannot create these bindings the way they do other bindings. Each binding should be inflatable against a parent ViewGroup, so fragments, dialogs and list items can use them directly.

Today MFiatFragmentOrderCompledtedBuyBinding is an abstract ViewDataBinding. It holds its views and a getter for the OrderCompletedBuyViewModel. It has no static factory, so a fragment or adapter has to go through DataBindingUtil itself or can't get a typed instance tied to its layout. The fragment needs the inflater, container and attachToRoot signature. I'll add the standard pair of inflate overloads. The three-argument one uses DataBindingUtil.getDefaultComponent(), and the four-argument one, marked @Deprecated, takes a component and calls ViewDataBinding.inflateInternal with R.layout.m_fiat_fragment_order_compledted_buy. This follows the library's usual generated shape, so callers get the same API they know from other bindings.

This needs the ViewGroup import. The same addition goes into the other fiat binding classes with their own layout IDs. root is @Nullable, so a null parent with attachToRoot false has to work, and I should probably check each class's layout ID. A test should inflate each binding with and without a parent and assert that getRoot() is non-null and its views are bound.